Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate: a lateinit backend, a BeforeClass that starts it and an AfterClass that stops it. I want each test class to declare the backend in one line, so the per-class lifecycle stays correct and new tests don't copy-paste it.

Today each of these test classes, InAppUpdateTest among them, keeps a private lateinit StubBackend in its companion object. It starts the backend through startStubBackend() in a static @BeforeClass and calls backend.stop() in an @AfterClass. The same eleven lines appear in MainScreenFlowsTest, NewsPageTest, AudioshowDetailsTest, PlayerHeartbeatTest, ChannelDetailsTest, MatchDetailsTest and PushDeeplinkTest. I want to fold that start/stop pair into a JUnit class rule, StubBackendRule, next to startStubBackend in the screens.main package. Each companion then becomes one @get:ClassRule @JvmStatic property. JUnit needs the rule exposed as a static getter, so both annotations matter.

A rule is better than a shared base class here. These tests already use @RunWith(RobolectricTestRunner), and inheritance would couple unrelated tests. A rule also guarantees the stop runs even when setup in between fails. No class should see the backend field directly any more, so the StubBackend imports can go. PlayerHeartbeatTest still imports playerHosts, so I keep that import. The tests themselves are the check: each class must still pass, with the backend starting once per class and stopping afterwards.